Task identifiers are bare integers scattered across the task classes and the activities that switch on them. NotificationActivity matches deletion replies with `case 21`, and nothing ties that number to NotificationsDestroyTask except a comment. Replace the literals with shared named IDs so tasks and handlers cannot drift apart or collide unnoticed.

NotificationActivity's onTaskFinished switches on task.getTaskId() and treats 21 as the notification-delete reply. The branch removes local entries only when the result is ok, and a failed clean resets a flag. It works only because NotificationsDestroyTask calls setTaskId(21), and that link lives in a comment. Other tasks use literals too: 22, 25, 27, 28, 45 and more. If anyone renumbers or reuses one, handlers quietly stop matching or pick up the wrong reply.

I'm moving the numbers into a central TaskID class in the framework core package as compile-time constants. Both the task constructors and the case labels can then refer to the same name. They have to be static final primitives so switch still accepts them, which is why I'm not using an enum. The values should probably stay the same, so any other code still keyed on the raw numbers keeps working. The remaining task classes and handlers, such as MyFollowingFansActivity's case 28, need the same treatment. A test should check that each task's getTaskId equals its constant, and that the constants are all different.